Building a control-value remap edit currently requires the caller to pass a per-element enable array, even when every pattern or song should be affected. Callers want to be able to omit it and have everything enabled. Separately, pattern and song multis are now reached through a differently named accessor, and this edit has to follow that.

ControlValueEdit has two constructors, one taking a PatternCollection and one taking a SongCollection. Both require a name and a boolean[] isOn. Each fills sources with one MotifMultiPatch per element by calling getPatch() on the pattern or song. Neighbouring edits such as PitchBendEdit and BankSelectEdit are moving that lookup to getMulti(). I'll make the same switch in both loops so the collection classes can settle on one accessor name.

For the all-on case I'll add a three-argument overload for each collection type. Each one delegates to the existing four-argument constructor with ClipboardOps.newFlags(from.size(), true). I prefer this to letting isOn be null, because it keeps one construction path and avoids null checks wherever the flags are read. The flag array is sized from from.size(), the same count that sizes sources, so the two lengths always agree. It is probably worth checking that newFlags exists with that signature. A test should build the edit with the short form and confirm that every source is remapped on redo and restored on undo.